The stock statement PDF generator is written against a PDF and reactive API whose classes and methods have unclear short names (d_2, l_2, k1, X0, E0 and similar). Nobody can tell what a call does or safely change the layout. The method even has to cast its emitter to another unclear type to report a result. I want the generator to build the same statement with a readable, documented PDF library, and to return a standard RxJava Single to its callers. The file should still land in Downloads with the same header, address block, stock and finance tables, totals and amount in words.

Right now generateStockPdf returns an x9.k_2 built from an n_2 callback. It casts the emitter to G9.a_2 and calls e or d on it to report the outcome. Every cell is a d_2 and every table an l_2. Borders, bold text, grey backgrounds, alignment and widths all come through chained calls like X0(), E0(C8.d_2.e), b1(p_2.RIGHT) and g1(80.0F), and their meaning I can only infer. X0 is probably bold and E0 a background colour. The document is an a_2 wrapped around an r_2 and a P_2 writer, with margins set by k1(50,20,50,20).

The need is readability and maintainability rather than a visible bug. I'm moving to OpenPDF (com.lowagie: Document, PdfPTable, PdfPCell, Paragraph, Image, PdfWriter) and RxJava3's Single.create with onSuccess and onError. OpenPDF has no fluent per-cell styling. Instead of nesting constructor calls everywhere, I'll add small helpers: getCell(rowspan, colspan, element) for a borderless cell, plus setBold, setBackgroundColor and setTextAlignment. Each returns what it was given, so the header rows stay one readable line each. getCell(String) keeps its "-" fallback for null and its vertical centring.

Its 1-point border is drawn by a cell event instead of the built-in border. I'm using a shape in app.shape constructed with 1.0F, which draws each side as a filled polygon. Column widths move from per-cell widths to table-level setWidths. The date column stays 80 wide and particulars 180, and the remaining columns share what is left of 555 points, which is A4 minus the 20-point side margins. The totals tables use a locked total width of 140 plus 80, aligned right.

Several OpenPDF details need care. The Document must be opened before anything is added. setMargins takes left, right, top and bottom, so the old 50/20 split becomes setMargins(20, 20, 50, 50). An image added to a cell stretches to the cell width unless setWidthPercentage(0) is set. PdfPTable silently drops an incomplete last row, and both the header table and the address block end with an odd cell. Both therefore need completeRow() before being added.

setBold walks the cell's composite elements and the paragraph's chunks, casting to Paragraph and Chunk. That only holds because every cell passed to it wraps a Paragraph. The image cell must never be passed through it. The totals, the "null" text printed for missing fields, and the first-row finance balance keep their current meaning. The empty-list checks in the caller still guard get(0).

Callers of generateStockPdf probably subscribe to the old return type and need a look so they use Single. The build needs OpenPDF and RxJava3 on the classpath, and java.awt.Color comes from OpenPDF's bundled awt classes on Android. Success must still be emitted only after document.close(), so subscribers never see TRUE for a half-written file.

A Robolectric test should call generateStockPdf with small Gson-built fixtures and blockingGet() TRUE. It should then find exactly one file starting "Stock statement" and ending ".pdf" in Downloads, and check that it begins with "%PDF". With the PDF text extractor it should confirm that "FARMER STATEMENT OF ACCOUNT", "Farmer Id: F100" and the dd-MM-yy date "05-03-24" appear. A separate test of the shape should render one bordered cell. It should then check the page content for a black fill and exactly four filled polygons of four line segments each.